Two problems show up on the credentials screen. First, every time the screen sets itself up it registers another listener for the biometric-init-completed event. After the screen has been recreated a few times, one init event runs the leftover-biometric-state cleanup several times over. Second, login can pick phone credentials from a stale phone number. That number was parsed earlier, on a focus change, and may no longer match what is in the field, or may belong to phone mode after the user has left it. The cleanup should run once per event. Login should build credentials from the text that is there when the user submits.

Right now observeBiometricInitCompletedEvent creates a new anonymous BroadcastReceiver on each call and hands it to Events.addObserver for "EVENT_BiometricInitCompleted" on FoundationPresentation. Nothing ever removes these receivers. Each new fragment instance, or each call to the method, adds one more, and a single event then calls FoundationPresentation.cleanupLeftoverBiometricStates once per receiver. The anonymous receivers also probably keep the old fragment instances alive. I could pair addObserver with a removal in a lifecycle callback, but I'm not sure Events has a matching remove call, so that still needs a look. The cleanup also doesn't depend on any fragment state; it only reads the FoundationBiometric singleton. So I'll move the receiver into a static final field and add a static flag, sBiometricInitObserverAdded, that lets registration happen only once per process. The trade-off is that the observer stays registered for the life of the process even after the screen is gone. That is fine, since the check inside it (biometric available and FIDO_UAF protocol) is cheap and has no side effects when it fails.

On login, the branch between phone and email credentials checks AccountCredentials.isUsernameAPhoneNumber(emailOrPhone) together with the phoneNumber field. That field is set on focus change. If the user edits the field and submits without losing focus, or switches out of phone mode, the field no longer matches the current text. I'll re-derive it at submit time: PhoneUtils.composePhone(emailOrPhone) when isLoginMethodPhone is set, and null otherwise. This way email mode always sends email credentials, even when the text looks like a phone number. I'll also reword the comment so it describes what the code now does.

A test should cover three things. Creating the fragment several times and firing the event once should call the cleanup exactly once. In email mode, phone-like input should produce email credentials. In phone mode, text edited after the last focus change should produce the phone from the edited text.